The bookshelf novel and comic adapters no longer build against the reworked shelf item models. The models now expose "finished", "favourite" and "valid" as ordinary methods instead of properties, so every place in the adapters that reads them as properties fails to compile. The adapters need to keep working exactly as before: the 完结 suffix, the like icon, the 下架/更新 tags, the add/remove 超级喜欢 toggle and the invalid-item click handling. Nothing the user sees should change.

Today the novel adapter reads `info.isFinish`, `info.isFavourite` and `info.isValid` with Kotlin property syntax. That syntax only resolves while the model offers them as Java-style getters or Kotlin properties. Once they become plain functions, the compiler probably rejects each use. They drive the "(完结)" suffix in the progress text, the like icon, the edit-mask wording ("移除超级喜欢" and the other case), whether the like toggle sets `favouriteState` to 1 and calls `removeFavourite`, and whether a tap on an invalid item adds its id to `selectedIds` and calls `onInvalidItemClick`. The comic adapter has the same problem with `collect.isFavourite` and `collect.isValid`.

The fix is to call these as methods. I will not add property wrappers or extension properties on the models just to keep the old syntax. That would leave two ways to read the same state. The comic side already calls `is_favourite_edit()` as a method, so call syntax fits better. `isFavouriteEdit` and `favouriteState` on the novel item are still read or assigned as properties and do not move. `favourite_state` on the comic item is the same. I leave them alone, because I only change what the model rework touched. Each condition keeps its meaning, including the negation on `isValid()` in the click path. I should grep the rest of the project for other property-style reads of these three members, since other call sites probably break the same way.

A compile is the main check. A test should still pin down that a finished novel shows the 完结 suffix and a favourite item shows the like icon. It should also confirm that an invalid item's id lands in `selectedIds` on click outside edit mode.